Evaluation leaves file handles open. Every place that reads or writes an XMI file opens a stream and never closes it, so files stay locked. On some platforms this makes the later write to the same file, or a later delete or rename, fail. The handles also build up when many documents are evaluated. One entry point is worse: if the file cannot be read, it goes on anyway and writes the in-memory CAS back over the document. Streams should always be closed, and a failed read should leave the file as it was.

In this class every deserialize and serialize call gets a stream built inline, as in new FileInputStream(file) or new FileOutputStream(file). Nothing keeps a reference to it, so nothing ever closes it. The handle lasts until garbage collection, which may never happen in time. Most methods read a file and then write the same file right away. So a read handle is still open when the output stream on that path opens. On platforms that lock open files, that write can fail. Over a long batch the leaked descriptors also add up.

I'll give each stream its own try-with-resources block. A finally with manual close would also work, but it is noisier and easy to get wrong with two streams. In the methods that clear system or evaluation annotations, the read and the write sit in one outer try that already catches SAXException and IOException. I'll nest a separate resource block around each call, not one block holding both streams. That way the input stream is closed before the output stream on the same file opens. That ordering is the point of the change. In the evaluate method, the deserialize call and the counting from Util_impl can simply move into a resource try. Its existing catch keeps the fallback result that is made only from the file.

The first entry point needs more than closing. Today, when deserialization throws, it prints the stack trace and carries on. It removes earlier TP, FP and FN annotations, evaluates, and serializes the CAS back to the file. That CAS may be half-filled or left over from an earlier document, so this can damage the file on disk. A plain return after printing the trace stops that. Its write catch currently names FileNotFoundException. Once close() is implicit, the broader IOException has to be caught there.

The extraction entry point deliberately passes read errors to the caller, so its resource blocks get no catch. Closing can throw IOException. I expect the method already declares IOException, since FileInputStream's constructor forces at least FileNotFoundException, but I need to check that throws clause. The write before evaluate(file) also has to finish, with the stream closed, before evaluate reopens the file. Try-with-resources guarantees that.

Tests should check that after each public entry point the file can be deleted or renamed at once, which shows no handle is left open. Running extraction and then evaluation on the same file should give the same counts as before. In the first entry point, a malformed XMI file should be byte-for-byte unchanged after the call. The evaluate fallback for an unreadable file should still return a result with no counts.